On Android 12 and later, pressing Back on the passenger main screen while the side menu is open sends the whole app to the background, and the menu stays open. Back should close an open side menu first. Only when the menu is closed should Back move the task to the background.

Today the onBackPressed override in PassengerMainActivityVar1 checks only the SDK level. From S on it calls moveTaskToBack(true) without condition. The else branch runs the captured superBackPressed, which is DrawerActivity's Back, and that is the path that closes the drawer. So on Android 12 and later the menu-closing behaviour is never reached. The smallest fix is to add !sideMenu.isOpen to the version check. An open menu then falls through to DrawerActivity's Back, which probably closes it. I won't duplicate close logic here. I still need to check that DrawerActivity's Back only closes the menu when it is open and does not also finish the screen.

For isOpen to be meaningful, SideMenu has to reflect the real panel. It should read R.id.sideMenu's visibility, looked up on each use because the menu can exist before setContentView, instead of a private flag. The test should open the menu and press Back. It should then assert that the panel is hidden and the task is not moved back. A second Back should move the task to the background and keep the screen alive.